The media and circle list screen breaks in several ways. If the first page returns fewer than four entries, the screen crashes instead of showing them. If the user pulls to load more before the first page has arrived, it crashes as well. Confirming the filter popup quietly resets this screen's paging and filter, so its own load-more then fetches the wrong page. Leaving the screen while the first page is still loading can crash the app when the late reply arrives. Every one of these cases should just show what is available, or do nothing.

In its first-page callback, MTQZActivity splits the list with subList(0, 4) for the four fixed header cards and subList(4, size) for the body. With fewer than four entries, that first call throws. A small category is enough to cause it, for example a media filter that matches one or two outlets. I want a short page to fill no cards at all. All of its entries go to the body list, and both header rows, mtHs and qzHs, are hidden. So I compute a headSize of 0 or 4, use it for both splits, still build the MAdapter on body, and then hide the rows and return before the code that fills the cards for type "2" or the other type. Partly filling the cards would leave empty placeholders, so hiding the row is cleaner.

The load-more callback calls mAdapter.append whenever the page is non-empty. mAdapter is only created in the first-page callback, so a pull that finishes first hits a null adapter. Guarding on mAdapter != null is enough. In that case index also stays where it is, which matches the existing rule that index only advances when items were actually added. The first-page callback will still move index past page 1 when it lands.

The filter popup's OK handler sets index = 1 and writes the resourceType and serviceItem fields before it starts MoreDiscoverData. That filter is meant only for the list screen it opens. Because those fields also feed this activity's own screen request and paging, coming back and loading more asks for page 1 with the popup's filter instead of the next unfiltered page. I remove the index reset and make resourceType and serviceItem locals in the handler, so the fields keep whatever onCreate and paging gave them. This is better than saving the fields and restoring them on return, because the fields are never touched at all. While I'm here, the comment that says load-more asks for 10 items goes. It should say both requests ask for pages of 20.

The first-page request is never held, so its callback can run after the activity is gone. That callback fills the header cards through Glide, which rejects a destroyed activity. The request probably also shows a toast on error. I keep the Subscription returned by subscribe in a screenSub field and unsubscribe it in a new onDestroy. The other activities in this change follow the same pattern: SearchActivity keeps its subscription now, and MingXiActivity cancels the previous request in getData. Load-more requests are not tracked the same way. They only append to the adapter, which is less dangerous, but they probably deserve a later look.

One thing needs care. The first-page callback always dismisses the progress dialog. Once the request is unsubscribed on destroy, that never happens. CommonProgressDialog is tied to the activity, so this is probably harmless, but I should check that it doesn't leak.

The tests in DiscoverTest should pin down three things. First, after confirming the popup, autoLoadMore on the media screen goes into Loading and yields page 2 of the unfiltered data, with the expected row count, rather than a filtered page 1. Second, a category whose first page has fewer than four entries, "财经", shows them in mt_qz_rcy starting with "财经观察", and mt_hs is GONE. Third, an activity that is created and destroyed before its reply arrives shows no toast afterward.